The view binder for the guess analysis screen wires seven buttons to the same click handler. Before each setOnClickListener call it casts the result of findRequiredView to View, even though that value already has type View. The cast adds noise, draws lint warnings for redundant casts, and makes the binding code harder to read. The other view binders in the app contain the same pattern. I want this file cleaned up so that each listener is attached to the view directly, with click behaviour and debouncing exactly as they are today.

In the bind method, each of the seven ids, rv_back, rv_back5, rv_backall, rv_next, rv_next5, rv_nextlast and back, is looked up with finder.findRequiredView and stored in the local `view`. Each is then wrapped as ((View) view) before a DebouncingOnClickListener is attached that forwards to target.click. The local is probably declared as View, like the `View view;` shown in the other binders, so the cast does nothing. It is a leftover wrapper rather than a real narrowing. That is also why the same form shows up, sometimes spelled ((android.view.View) view), across the other binders.

The fix is to call view.setOnClickListener directly. I could also drop the explicit (View) casts where some binders write `view = (View) finder.findRequiredView(...)`, but that is a separate issue. To keep the change narrow and consistent, I'm leaving those assignments alone and only touching the call sites. I'm also keeping the anonymous listeners as they are, rather than sharing one listener across all seven buttons. Sharing one would change object identity and how the debounce is scoped, and it isn't what was asked.

One thing needs checking first: that `view` really is declared as android.view.View in this file and not as Object. If it were Object, removing the cast would fail to compile. The other binders also need the same treatment so the codebase stays uniform. Behaviour does not change, so the main test is a compile plus a quick check that each of the seven buttons still reaches target.click with the clicked view, and that a fast double tap still only fires once.